The notification-building code in GoBackend names its local Intent and PendingIntent variables intent2, intent3 and contentIntent2. The names say nothing about what each one is for, which makes the method hard to follow when someone maintains the notification's actions. Give these locals names that describe their role: the "close" action that stops all profiles, and the tap target that opens the splash screen. Behaviour must stay exactly the same: the same actions, flags, request codes and target activities.

Right now buildNotification makes the optional "close" action from an Intent called intent2, aimed at VpnProfileControlActivity with the STOP_ALL action. It wraps that in a PendingIntent called contentIntent2. Further down, the content intent that opens SplashActivity is built from intent3. The numeric suffixes only tell you the order in which the variables appear. "contentIntent2" is worse than vague, because it suggests a link to the real content intent, which is a different thing set later through setContentIntent. I want names that say what each one does: closeIntent and closePendingIntent for the stop-all action, and splashIntent for the tap target.

I'm keeping this a pure rename. I could also pull the repeated PendingIntent flag expression out into a helper, since it shows up twice with the SDK check written in opposite directions. That would be a change in structure rather than in naming, though, and it would make a behaviour-neutral review harder to check. So I'm leaving the flag expressions, the request code 0, the FLAG_UPDATE_CURRENT bit and the action string exactly as they are. The variables are local and each sits in its own block, so nothing outside the method refers to them. The only thing to check is that the new names don't shadow or clash with another local in the method. The existing contentIntent above stays as it is.

Alongside this I'm also dropping a redundant (long) cast in Utils, where a long is divided by 1000. Java already promotes the int literal, so the result is the same. There's no behaviour to pin down with a new test. The existing notification behaviour (a close action present when action_add_close is set, and a tap opening SplashActivity) should still pass unchanged. Compiling cleanly is the main check.